The only test for HomeUseCase runs against a hand-written in-memory repository. It shows that the use case forwards the selected id and follows a cache flow. It never touches the real repository, the Room cache or the GraphQL gateway. So a break in how homes are fetched, parsed, stored or chosen as current after a fetch would go unnoticed. I want the test to drive the real home stack against a local fake server. After fetching from the network, the homes should be saved locally and the home with a signed energy deal should become the current one.

Right now HomeUseCaseTest builds an InMemoryHomes fake that implements HomeRepository over a MutableStateFlow map. Its one test checks that currentHomeFlow follows setCurrentHome calls, that it picks up a rename through getCache, and that it emits nothing once the id is blank. Everything under the use case is invented by the test. The fake's getHomes simply returns the map values, so it cannot say anything about what happens to real data on the way in.

The parts I care about are the actual chain. That chain is DefaultHomeRepository combining LocalHomeProvider with GatewayHomeProvider. The gateway parses an Apollo response into Home, and the local side writes to PelrenexDatabase.homeDao and to the DataStore that holds the selected id. After a network fetch, something in that chain decides which home becomes current. I'll confirm in the repository where that rule lives before relying on it. I want that rule pinned. A fake cannot pin it, because the fake would have to reimplement the rule.

I'll rebuild the test as a Robolectric test, since Room and the preferences DataStore need an application context. I'll use an in-memory Room database with allowMainThreadQueries, and the DataStore from DataStoreModule.providePreferencesDataStore. I'll also use a real LocalHomeProvider with CoroutinesDispatcherProvider, and a GatewayHomeProvider whose ApolloClient points at a MockWebServer. Those providers run on real dispatchers, so I'll use runBlocking rather than runTest. Virtual time would buy nothing, and the test dispatcher would not control those coroutines anyway. The server and database need closing in an @After. I also need to check that the test source set already has Robolectric, mockwebserver and androidx test core. If it doesn't, the build file needs them.

The response body is the fragile part. Apollo rejects a response that lacks a field the query selects. The home JSON therefore has to carry every field of the selection set, including the __typename values, the address object, the subscriptionState union member and the enum strings for avatar and type. I'll check it against the query document. The enum strings "cottage" and "apartment" should map to HomeType.Cottage and HomeType.Apartment, and asserting the title–type pairs covers that mapping.

For the scenario I'll return two homes. The first, h1, has hasSignedEnergyDeal false and the second, h2, has it true. Putting the deal home second matters. A rule that just takes the first home would pick h1 and fail the test, so the assertion really tests the energy-deal preference. After getHomes(DataSourceType.NETWORK), I'll assert four things. The returned list keeps server order with the right types. getCurrentHomeId is "h2". getCurrentHome returns the Flat, which goes through the stored id and the cache read. Finally, local.getHomes contains both ids, which proves the fetch was written to Room, not only passed through. I'll compare the ids as a set so the test doesn't depend on the DAO's ordering.

This replaces the flow-following test and the fake. That test's checks of currentHomeFlow and of a blank id leave this file. If they still matter, they should be tested against the real repository later rather than against a fake that restates its contract. One more thing needs a look: whether the DataStore file survives between Robolectric tests. With a single test it can't cause trouble, but more tests in the same class could see a stale selected id.